The reaction helper looks up a conversation through an SDK client class with an unclear, meaningless name, `a_2`. Other modules call this same client and its direction constant the same way. These calls should go through the SDK's proper named channel client, so the code reads clearly and builds against the published API.

In ReactionHelper, the conversation lookup goes through `a_2.getInstance().getConversation(conversationType, targetId, channelId, callback)` and is imported from `io.rong.imlib`. The name tells a reader nothing. It probably won't resolve against the SDK's public surface either, which exposes this capability as `ChannelClient`. The call signature and the `IRongCoreCallback.ResultCallback<Conversation?>` handling stay the same. I only swap the import and the receiver, so the empty-conversation path that invokes `onEmptyFailed` behaves as before.

I'm not adding a wrapper or an alias. Every other caller goes straight to the client too, so a direct rename keeps things consistent. The same renaming has to happen elsewhere: Java view models and initializers use `a_2` for history, search and remote-clean calls, and `o5_2.FRONT` for the direction, which becomes `RongCommonDefine.GetMessageDirection.FRONT`. A project-wide search for `a_2` and `o5_2` should come back empty. After that, a compile check plus a quick test that `getConversation` still reaches `onSuccess` and that a null result triggers `onEmptyFailed` is enough.